Every place that shows a toast calls a ToastUtils method named just `a`. The name says nothing about what kind of toast appears, so call sites are hard to read and review. Callers should use a name that plainly describes the toast, with messages and behaviour unchanged.

Today a failed load, a failed delete or a successful delete in CommentDetailActivity shows its message through `ToastUtils.a`. The same call appears across many other classes, such as WordCardSaver, ChatActivity, MaxLengthInputFilter and DefaultVideoPlayerView. Nothing is broken; the problem is only that `a` is unclear. I want every caller to say `ToastUtils.showShort` instead. A rename is better than wrapping `a` in a helper class, because it leaves one obvious entry point and no alias for people to keep using.

Callers pass literal strings, string resource ids like `R.string.load_data_fail`, `error.toString()` and a stored `overLimitMessage`. So `showShort` needs to cover both the text form and the resource-id form. Before switching, I still need to check that `showShort` exists in ToastUtils, or will be added there, with the same duration and threading as `a`. I also need to find every remaining `a(` call in files I haven't touched yet.

In CommentDetailActivity the control flow stays as it is. The null check on `primaryComment` still finishes early. The delete observer still removes itself and closes the page when the primary comment is deleted. Other short, unclear names like `addressLiveData.a()` are outside this task.

For tests, the project should compile with no `ToastUtils.a` references left. A check in one screen should show that the same message text appears for both a string argument and a resource id.